The shared callback dispatcher still calls the old names for the social feed binding, the feed adapter, the feed view model and the profile view model. Those members have been renamed, so the dispatcher no longer lines up with them. Pull-to-refresh on the social feed and profile reload need to keep working as they do now.

In DelegatingCallback, the social feed branch does three things in order. It turns on the spinner through binding.swipeRefreshLayout, marks the adapter with isReloading = true, then calls viewModel.refresh(). Kind 10 reloads the WebViewFragment. The fallback branch calls loadProfile(null) on the SocialProfileActivity view model. Those members are now socialFeedRefresh, pendingListCallback, onRefresh() and updateProfile(null), so this file has to follow.

I'm keeping the call order, because the comment requires that the spinner and the reloading flag are both set before the refresh starts. The WebViewFragment branch stays as it is. It still needs a look whether pendingListCallback means the same thing as isReloading did, and whether updateProfile(null) behaves like loadProfile(null). A test should check that the spinner and pendingListCallback are set before onRefresh is called, and that the fallback kind reaches updateProfile with null.